The app's Java code cannot use the API client's shared pieces. The file cache of the last Insight must encode it with the same JSON settings the client uses to decode it, which tolerate fields the server adds. Java request code also needs the client's base URL, token and pooled HTTP client. Today all of these are private to the Kotlin class. They should be reachable from Java as plain fields. Fetching must behave exactly as before: the same paths and query, a Bearer header only when a token is set, and the work done off the main thread.

Right now `ApiClient` keeps `baseUrl` and `token` as private constructor properties. The companion's `json` (with `ignoreUnknownKeys = true`) and its pooled OkHttp client are private too. `fetchText` builds the request itself and runs it on `Dispatchers.IO`. It prepends `baseUrl` to the path and adds `Authorization: Bearer <token>` only when the token is not blank. It turns a missing body into an empty string, which decoding then rejects.

The need comes from Java callers. The new `store.FileStore` encodes an `Insight` and must use the same `Json` instance, so the cache and the network agree on the format. A private companion val is not visible from Java as a static field. Marking it `@JvmField` makes `ApiClient.json` a plain public static. I prefer that to building a second `Json` on the Java side, because a copy would drift the first time someone changes a setting. I also prefer it to adding getter functions, which Java would see under awkward names.

I also want the request building to live in a Java suspend block, `FetchEndpointCall`, which takes the client and the path. That block needs `baseUrl`, `token` and the OkHttp client as fields, so those become `@JvmField` as well. The instance field takes the name `httpClient`. To avoid a clash with it, I rename the companion's shared client to `sharedClient`, and the instance field still points at that one pooled client. `fetchText` then becomes a single `withContext(Dispatchers.IO, ...)` call, with an unchecked cast of the block to `suspend CoroutineScope.() -> String`. Because of that cast, a mistake in the block's signature would only show up at runtime. The `Request` import goes away. I write the serializer calls as `History.Companion.serializer()` and so on, which resolve to the same serializers and match how the Java side has to spell them.

The behaviour `FetchEndpointCall` has to keep still needs a careful check, since the old body was the only record of it. That means no header for a blank token, closing the response, an empty string for a null body, and the plain `baseUrl + path` join. The query building in `fetchHistory` and `fetchInsight` stays the same. It skips a blank device and sends `/api/insight` with no query for a null device.

The tests should pin this down. `ApiClientTest` against MockWebServer checks that the request path is `/api/insight?device=lab` and that the header is `Bearer tok`. It checks the decoded fields, and that a history request with a blank device drops the device parameter. `FileStoreTest` round-trips an `Insight` through `ApiClient.json` and checks that writing null deletes the file. It also checks that a truncated file reads back as null.